A freshly created limit manager can hand back its kept remaining-events answer without ever having queried the license server. Its freshness check looks only at the last call times recorded per product and event type, which may already look recent. The first request for remaining events after creation should always consult the server, so callers never act on an empty or inherited answer.

Right now `isUpdateRequired` loops over the checked volume limits of the license file. For each event type it compares `limitProcessor.getLastMethodCallTime` with the current relative time against the wait. Those times live in the processor, not in the manager, so they can be recent even though this manager has never called `server.getRemainingEvents`. The check then reports no update needed, and the getter returns a copy of a kept answer that may be empty. I'll keep a volatile boolean in the manager, false at construction. `isUpdateRequired` returns true at once while it is false; after that the per-event-type timing applies unchanged. I'd rather not reset or seed the processor's times, because other code probably relies on them.

I'll set the flag in the update path after the early return and before the server call. A failed first call still counts as asked, and retries then follow the usual wait-based timing. The getter's Javadoc needs to say the server is asked first when this manager has not asked yet. A test should make a new manager whose processor already holds recent call times and check that the first get reaches the server. A second get within the wait should not reach it again.